When the server sends back an empty or blank body to the outbound handover screen, its background requests do not produce the usual failure result. The screen should treat an empty reply like any other failed request, so the user gets the normal failure handling instead of broken behaviour.

Each of the three background tasks in OutJJActivity posts through URLConnectionUtil.doPost and hands the string to JSON.parseObject. Any exception is caught and turned into a fallback JSONObject with status "F". The gap is that parseObject probably returns null instead of throwing when the body is empty or null. In that case res stays null, the catch block never runs, and whatever reads res next probably fails with a null pointer instead of taking the failure path.

The smallest fix is to throw right after parsing whenever res is null. That sends the empty reply down the existing catch, so it gets the same fallback object as a network or parse error. I won't add null checks wherever res is used later. It has to go in all three tasks, including the one that uses getHandoverServiceUrl. A test should feed an empty body and check that res comes back with status "F".